In the breakpoint container's designer editor, if the first props update after selecting the container has no numeric breakpoint, the editor never shows its breakpoint widgets. A later update that does carry a breakpoint then reaches a null editor instead of showing the value. Once a numeric breakpoint arrives, the widgets should appear and display it.

In BreakpointContainerDesignDelegate's update, the first call clears the first flag whatever the props hold. It builds bpEditor and the small/large Breakpoint objects only if "breakpoint" is a numeric primitive. When that first payload is empty, first is already false and the widgets stay unbuilt. Every later call takes the "push the new breakpoint" path, and setBreakpoint is called on a null bpEditor. The fix is to clear first only inside the numeric branch. Any number of non-numeric updates then leave the delegate waiting, and the first numeric one builds everything. The doc comment needs rewording to match. The later-call path probably still needs a look, in case it assumes the value is numeric.

The test should turn the main view's label into an ia.container.breakpt and deep-select it. It then sends an update with empty props, followed by one with breakpoint 640. It should wait until a showing JTextField holds "640". That pins both things down: no exception on the second update, and widgets that get built and become visible.